The image compression helper in ImageUtils calls its JPEG quality values "quantity" and "quantityBase". These names are misleading: the value is the compression quality passed to Bitmap.compress, not an amount of anything. Readers can misread the size-reduction loop. The wanted outcome is clear names that match what each value means, with compression behaviour left exactly as it is.

Today the method works in four steps. It decodes the bytes with `inJustDecodeBounds` to read the image size. It decodes the bitmap itself. It compresses the bitmap to JPEG with `quantity` set to 100. Then it loops while the output is larger than `maxSize` and `quantityBase` is not 10. Each pass resets the stream, compresses at `quantityBase`, and lowers it by 10. The existing comment explains the result: the lowest quality tried is 20, so the output can still exceed `maxSize`. The logic is fine. The problem is only that "quantity" reads like a typo for "quality", and "quantityBase" suggests a fixed base when the value is really the next quality to try.

I will rename `quantity` to `quality` and `quantityBase` to `nextQuality`. The names match the `Bitmap.compress` parameter, and the second one says it changes on every pass. This is a pure rename: the start value, the step of 10, the stop at 10 and `maxSize` all stay the same, so the comment stays accurate. Both variables are locals, so no callers depend on the names. A test does not need to change, but one that checks output size for a fixed input should still pass.